The style table in BoardView is named `styles2`, yet there is no first table it could be set against. The name is misleading and makes the class harder to read. It should carry a plain name that says what it holds. Behaviour must not change.

BoardView keeps a static array of three SimpleAttributeSet entries. A static block fills it: each entry is made by createStyle(true), entry 1 is set bold, and entry 2 gets a foreground taken from the darker "org.garbefen.stdBg" UIManager colour. The constructor passes the array to super together with maxLines. The Javadoc above already numbers these style 0, 1 and 2, so the trailing "2" in `styles2` only raises a question nobody can answer. I'm renaming it to `styles`. The field is private, so the rename reaches only the declaration, the static initializer and the super call, and no other class can refer to it. It is the same kind of naming cleanup going on elsewhere, such as `I` to `quality` and `obj` to `cached`.

The one thing to check is that `styles` doesn't shadow or clash with a field or parameter of the same name in ScrollingOutput. A protected field there would be hidden, which still compiles but would confuse readers, so that superclass still needs a look. The rename changes no behaviour, so no new test is needed. Compiling and seeing the bold and dimmed lines render as before is enough.